The aesthetics A preview clock builds its layout in code, and that code is hard to read. The layout parameter objects are numbered one through seven, sizes are written as raw -1 and -2, and the parent anchor is a bare 0. The constructor's style argument is just "i". Anyone adjusting the wide or narrow margins has to work out which number belongs to which view before they can change anything. The code should say what each piece is: the space, the hour, the minute, date, week, weather and unit. Layout behaviour must stay exactly the same.

Right now initViewParams creates seven fresh LayoutParams on every call. The first is for clockSpace: it matches the parent's width, wraps its height, has its top tied to the parent through topToTop = 0, and both horizontal edges tied to guidelineV50. The next four belong to hour, minute, date and week. Each has its top, left and right tied to clockSpace. The last two belong to weather and its unit, which anchor to tvMinute's right edge and to the space just past it. The clockIsWide branch then sets the space height and the top margins. Weather margins are set only in the narrow branch. All of this works. The trouble is that layoutParams3 or layoutParams6 tell a reader nothing, and -1, -2 and 0 have to be decoded by memory.

The cause is plain naming debt. Nothing is broken, but every later tweak carries a real chance of editing the wrong params object. The margin block is the risky spot. Ten almost identical setMargins calls differ only in their receiver and their dimen name. A mix-up there would shift a row silently and throw no error.

My plan is to rename in place and swap the literals for the constants of the same value. MATCH_PARENT is -1, WRAP_CONTENT is -2, and PARENT_ID is 0, all on ConstraintLayout.LayoutParams. Every assignment and call stays in the same order, and the existing comments stay, apart from dropping the "0" from the parent remark, since the constant now says it. I'm naming the views after what they show: spaceParams, hourParams, minuteParams, dateParams for tvData, dateWeekParams for tvDataWeek, weatherParams and weatherUnitParams. I'm keeping the view field names like tvData as they are. Renaming fields would reach outside this method and maybe into other classes, which is a larger and riskier job. I'm also not folding the four identical anchor blocks into a helper for now. That change is worth making, but it mixes a structural edit into one that should be a pure rename.

One small oddity stays. The hour params are declared as ConstraintLayout.LayoutParams, while the others use Constraints.LayoutParams. I keep the declared types exactly as they are, so overload resolution and behaviour cannot shift. Separately, I'm renaming the three-argument constructor's int to defStyleAttr, which is the standard View meaning of that argument. Sibling clock views are getting the same parameter rename, so the project reads consistently.

There are edge cases to check. The constants must resolve to the same integers, and they do, because LayoutParams defines them that way. Wide mode must still leave the weather margins at zero, since those views are hidden there. The narrow branch must still give both weather and unit the same narrow weather margin dimen. I also need to make sure no rename shadows a field or a local elsewhere in the method.

For testing, the behaviour to pin down is the resulting layout, not the names. A useful check builds the view in both wide and narrow modes, calls initViewParams, and asserts each child's params. That means clockSpace's width, its height from the matching dimen, its top margin, and its anchors to the parent and guidelineV50. Each text view's anchors and top margin should be checked too. In particular, tvWeather and tvWeatherUnit should have a zero top margin when wide and the narrow weather margin otherwise. If such a check passes before and after the rename, that confirms it changed nothing.